The factory class for PostLoginHandler holds seven provider fields and a get() method, but it has no constructor or static entry point that sets those fields. Nothing wired through dependency injection can build or obtain the factory with its providers, so the fields stay unset and get() cannot resolve the handler's dependencies. The factory should be creatable from the seven providers, in the same order the handler's constructor uses them, so the handler can actually be supplied.

Today PostLoginHandler_Factory declares provider fields for Session, SharedPreferences, Syf, BiometricHandler, IdleTimeoutManager, AnalyticsHelper and ApptimizeServiceImpl. Its get() method resolves all seven providers on every call, in constructor order. I see no way for those fields to be assigned, so get() probably dereferences null providers. Code that wants this factory, most likely generated component code, has no call to make.

I'll add a private constructor that takes all seven providers and stores each one in its matching field. Alongside it goes a public static create(...) with the same parameters, in the same order, that returns a new instance. That matches the usual Factory convention: keeping the constructor private leaves create as the one entry point, which is the name callers probably already expect. I keep the parameter order identical to the field order and to what get() relies on, because a mismatch between two Provider parameters would still compile as long as the types match, and any swap would be easy to miss. Some fields may be declared final; I still need to check that assignment in the constructor is valid, which it is either way. Callers of create elsewhere still need a look to confirm their argument order. A test should pin down that create with mock providers yields a factory whose get() builds a PostLoginHandler, and that each provider is called once per get().